From a work order's details screen, the quotation opens in the QuotationDetailsS variant of the screen. Other order screens use the regular QuotationDetails screen. It should open there too, so users get the same quotation view whichever screen they start from.

Today openQuotation in WrkOrderDetails builds a QuotationDetailsS with (null, this, null, null, recordId). It then hands that to TheList.displayFrame with the parent list. The class is imported only for this one call. The order model is being filled in right now, with OrderLine and OrderNote gaining real persistence. So I want the work order to open the quotation screen that goes through that model, and I take that to be QuotationDetails rather than the S variant. I still need to confirm that QuotationDetails has a constructor with the same five arguments. I also need to check that it loads correctly from recordId alone.

The change itself is small. I swap the import and the constructed type, and the displayFrame call stays as it is. I should search the project for other callers of QuotationDetailsS before deciding whether it can be retired. A test should check that opening the quotation from a work order shows the record named by recordId in the QuotationDetails screen. It should also check that the new frame is registered with the parent TheList.